DataCollectionState still depends on the internal sdk.core.common.events.EventPublisher. Callers in the Firebase stack hand it the standard com.google.firebase.events.Publisher. The class should accept that publisher directly, so it fits the rest of Firebase without an adapter or a dependency on the internal events package.

Today the DataCollectionState constructor takes a Context, a persistence key and an EventPublisher from sdk.core.common.events. It stores prefs under "com.google.firebase.common.prefs:" plus the key and reads the enabled flag once into an AtomicBoolean. The publisher is the odd one out. Everything else already speaks Firebase (the prefs name, the package of the publisher callers have), so the cleanest fix is to change the import and the constructor parameter type to com.google.firebase.events.Publisher. I'd rather do that than keep EventPublisher and wrap one type in the other, which would add an adapter layer for no gain.

Wherever the class calls the publisher, probably when it emits a data-collection-default-change event, the method name and event type have to match what Publisher offers, so I need to check that. Every place that constructs DataCollectionState has to pass a Publisher. The old events import may then be dead elsewhere too. A test should build the class with a mock Publisher and check that toggling the flag publishes the expected event once.